In the product feedback list, the sort comparator breaks its contract when a feedback date is missing, so sorting can misbehave or throw. Also, recycled rows can show an old member photo where the placeholder should be. Sorting should stay newest-first with undated items last, and rows should never show another member's image.

The date comparator returns date2.compareTo(date1) when both dates exist, which sorts newest first. Otherwise it always returns 1. That breaks the comparator contract. It is not antisymmetric, since compare(a, b) and compare(b, a) can both be positive, and two null dates never compare as equal. The JDK sort can detect that inconsistency and throw, or give an unstable order. I'll return 0 when both dates are null, 1 when only date1 is null and -1 when only date2 is null. Undated items then consistently sort after dated ones.

In onBindViewHolder, when the member isn't cached, the holder gets a "M" TextDrawable placeholder. A Glide request from an earlier binding of the recycled view may still be in flight, and it can later overwrite that placeholder with the wrong member's photo. Calling GlideApp.with(context).clear on ivMemberImage before setting the drawable cancels that request. Tests should check a sort with mixed null and non-null dates without errors, and a rebind that keeps the placeholder.